On the search results screen, if a refresh starts while a load-more is still waiting for its reply, the replies can be applied in the wrong mode. The load-more page can wipe the list, or the refreshed page can be appended to stale results. Each reply should follow the mode of the call that made it, so refresh replaces the list and load-more appends, whatever the timing.

In the presenter, getResultProductList and getResultProductMergeList store isRefresh in the shared field mIsRefresh. Their onNext callbacks then read that field, not the argument, to choose between replaceData and appending. The existing comment already admits the flaw: a second call overwrites the field before the first reply lands, so the first reply is handled with the second call's flag. The fix is for each onNext to check its own call's isRefresh. That means declaring the parameter final so the anonymous subscriber can capture it. I keep assigning mIsRefresh, because the page-number line still reads it when building the request, and other code may read it too. Removing the field is a separate question. The page counter mPageNo is also shared, and a refresh reply still resets it to 1. I am not changing that logic here. I only need the reply's mode to be per call.

The same fix applies to the merged shop list and the homepage recommended list. The homepage presenter also gains error handling in its own change. The stale comments about mIsRefresh need updating. A test should attach a view that records calls, fire a load-more and then a refresh before either reply arrives, let both settle, and assert that exactly one addData and one replaceData happen. It should sort the recorded calls so the result does not depend on reply order.